When a new order is created, its Flag is set from the bare literal "2". That value's meaning isn't clear at the call site, and it can drift from whatever else in the app treats orders by flag. The order flag should come from one named place tied to the order model, so every use of it matches.

In NewOrder, building a new order collects the date parts, the salesman from MSpeedSetting.getAccount, the bill date and the bill time. Flag is hard-coded as the string "2". Nothing at that spot says "2" means an order. Any other code that writes or filters on this flag would have to repeat the same literal. That probably includes the order list, and it still needs a look. I want the value to live on MSpeedOrder as ORDER_FLAG, next to the order model, and read from there. This matches the wider cleanup of replacing magic numbers with named values, like Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN and UPLOAD_ORDER.

MSpeedOrder.ORDER_FLAG has to be defined as the string "2", not an int, because Flag is a String here. That way the stored value stays byte-for-byte the same and existing rows still match. This file only needs the new import. Other places that compare against "2" for orders should probably switch to the constant too. A test should check that a newly created order still stores Flag as "2".